The static helper that reads a key from the common header of server response data returns the whole header string when the key is missing, so callers cannot tell "not found" from a real value. If the response has no "header" entry at all, the method crashes with a NullPointerException instead of failing gracefully. The base network thread also logs queue-rejection and resume messages under a subclass's name, which misleads anyone reading logs. The helper should return null for a missing key or missing header, and those logs should carry the base network class's tag.

Right now getHeaderValueFromSrvRespdata parses the response text as a JSON object and takes the first "header" entry. It then builds a JSONObject from that header and, before scanning its keys, sets retVal to the header text, because of the comment saying a missing key should return the header string. The only catch is for JSONException, where retVal is again set to header. The Javadoc says the same thing. Callers probably check for null to mean "absent", and instead they get an unrelated JSON blob they might treat as the value.

The missing-header case is worse. header stays null, and new JSONObject(null) throws NullPointerException, not JSONException as the current comment claims. That exception is not caught, so it escapes the static helper and brings down whatever called it. I will drop the early assignment of header to retVal, so a missing key falls through with retVal still null. I will widen the catch to JSONException and NullPointerException so a missing header ends up in the same handler. In that handler retVal becomes header, which is null in that case, so the caller gets null. I could add an explicit null check before parsing, but widening the catch keeps one exit path, and the handler already logs the error.

A malformed header still goes through the existing handler and returns the raw header text, as that code's own comment says. I am not changing that here. The Javadoc return description and the inline comment about the exception type both need updating so they match the new behaviour. Callers that relied on getting the header string back when a key is absent still need a look. I can't confirm from this method alone that none exist.

Separately, the request-queueing path logs "thread ended", "queue full, rejected" and "resume already requested" with GPNetworkFP.class.getSimpleName() as the tag. This code runs in the abstract GPNetwork itself, so any subclass, such as the SP one the controller starts, shows up in logs under the FP name. It also makes the base class depend on one subclass. Using GPNetwork.class fixes both.

Tests should pin down four cases. A present key returns its value. An absent key returns null, not the header. A response with no header entry returns null without throwing. A header that fails to parse still returns the header text. The log tag change only needs a check that it compiles.